After a user binds a phone number, whether by SMS or through the other bind route, the app forgets it locally. The next feature tap asks for a bind again, even after a restart. A bound number should keep the ask away for good.

Today the bind reply reaches `AuthResponseListener`. In mode 0 it only dispatches the UI update on the `MainFragment`'s activity, and the user held by `UserContext` keeps an empty phone. The server has the number, and the two bind tests in `AccountTest` check the number only on the server. But the home screen probably checks the stored user before opening a feature, so the bind ask comes back. I'd rather not re-fetch the user from the server on every tap. Writing the phone from the reply into the stored user is the smallest fix: fetch the user with `getUser`, `setPhone`, then `setUser` with the context passed as `extra`. It has to run before the finishing check, so the number is kept even when the activity is going away.

For the test, each bind test then clicks `fix_scan`. It asserts that the latest dialog is unchanged and that `FixActivity` starts. It does this a second time on a freshly built `HomeActivity`, which stands in for a restart and pins that the number comes from stored state, not from memory.